The gizmo editor source carries redundant comments in several places. In exit(), the same-selection branch of selection handling, drag start, and the preview transform path, a short comment sits right next to a fuller one that says the same thing. These should be cleaned up so each spot explains itself once, which keeps the file easier to read and maintain.

Reading GizmoEditor, I keep finding comments that say the same thing twice. exit() has a one-liner about mid-drag exit restoring the start pose, and directly under it a fuller comment saying the same thing and adding that nothing is sent and the outbox is left alone. The branch for clicking the already-selected unit has a block comment and then "Same selection: only the primary changes." When a drag starts, a trailing comment on the previewed assignment repeats the two-line note above it. In the preview transform path there is a note that text displays and multi previews use the setter, and the comment just below covers the same ground in more detail.

I keep the longer comment each time because it carries the extra facts: the outbox behaviour, the frame and drag state being kept, and the text-display detail. I drop the shorter duplicate. This is comment-only, so behaviour is unchanged and no test has to change. A normal build is enough to confirm nothing else was touched by accident.